In the registration screen, a failed avatar upload gives no feedback at all. The same is true when the server answers with a non-success code, and the other request's failure only dismisses the loading dialog. Users should see the server's or network's error message, so they know why nothing happened.

In RegisterFragmentPresenter, the avatar upload's onSuccess only forwards to mvpView.postAvatar when getCode() equals BaseResultBean.RESULT_SUCCESS. Any other code is silently dropped, and its onFailure body is empty. The earlier request's onFailure calls mvpView.dismissLoading() and nothing else. So every error path ends with no message to the user.

I'll surface the text directly with ToastUtil.showToast from the library's utils package. For a non-success code I pass getInfo(); in onFailure I pass msg. I considered adding failure methods to RegisterView, but a toast is enough here and keeps the view interface unchanged. MinePresenter and MerchantPresenter have the same pattern, so they get the same treatment. If getInfo() or msg is null or empty, the toast may be blank, and how ToastUtil handles that still needs a look. Tests should check that a non-success code shows getInfo(), that onFailure shows msg, and that the success path still calls postAvatar only.